The legacy certification screens have no test coverage for two flows: a driver editing and resubmitting their authentication on the auth-state screen, and the older add-vehicle screen. Regressions in field validation, photo upload or the saved record would go unnoticed. I want tests that drive each screen the way a user would and confirm three things. The validation toasts appear for bad input. A correct submission closes the screen. The fake server ends up holding the updated driver record or the new vehicle record with the right values and photo references.

The test class for legacy certification already covers part of the flow. It checks that tapping the get-order button on the finished screen starts an activity with flag 1. It has no coverage of the auth-state screen, where a signed-in driver sees their review status and can edit it, or of the add-vehicle screen, which takes a plate number from the intent. Both screens validate input and upload a photo before submitting. Those are the paths most likely to break quietly.

For the auth-state test I sign in as user "1" and wait until the status text reads "审核状态：未复核". I check that the name and plate fields are prefilled from the server, then press the right-hand toolbar action to enter edit mode. Validation is checked step by step, each bad value paired with the toast it should produce. An empty name gives "请输入姓名", a short plate "京A123" gives "请输入正确的车牌", and an ID number with a wrong check digit gives "请输入正确的身份证号码". After that I attach a driver photo and wait until an object key containing "/driver" shows up in the fake server's storage. Submitting before the upload finishes would be racy. Once the activity finishes, the stored user should have the new auName, state "1", and a licensePic that starts with "driver".

For add-vehicle I pass "京E1234" as the initial number. Submitting with no photo should complain about the licence photo. Once the photo is attached, the six-character plate should fail with "请输入正确的车牌号", which means the screen expects a longer plate. I then enter "京E12345" through the plate keyboard helper instead of typing directly, since the field probably opens a custom keyboard. I expect result code 3 and a stored vehicle owned by user "1" whose licensePic starts with "travel".